The semi-join transformation that rewrites EXISTS predicates identifies SQL node types by bare numbers such as 301004 and 301016. Readers can't tell which node kind is meant without looking the values up. The type checks should read by name, with behaviour unchanged.

In CreateSemiJoinWithExistsPredicate, apply finds the enclosing query block with getAncestorOfType(301004). At the end it marks that block with setBlockType(301016). Those literals stand for the query-block and relation node types. The same code elsewhere already compares against SQLNodeTypeEnum.SQLRELATION, so a named form exists for each value. I'll use SQLNodeTypeEnum.SQLQUERYBLOCK and SQLNodeTypeEnum.SQLRELATION, not a local constant or a helper method. That keeps one source of truth, and the sibling transformations, such as the IN-predicate semi-join, can get the same treatment.

The one risk is mapping a literal to the wrong constant. Before swapping, I need to confirm that SQLQUERYBLOCK equals 301004 and SQLRELATION equals 301016. The SQLNodeTypeEnum import also needs checking.

Since behaviour should not change, the existing semi-join tests should pass as they are. A useful check is that after apply, the enclosing block's type equals SQLRELATION.